Exporting the current query's results ignores part of the query. The file, clipboard and copy-to-collection exports honour the filter, skip and limit, but the fields the user chose to show and the sort order are dropped. A user who narrows a query to a few fields and orders it gets every field, in natural order, in the exported file or target collection. The three exports should produce what the query produces: only the projected fields, in the sort order, with skip and limit still applied. An empty projection or sort should mean none.

In CollectionExporter, exportCollectionToFile, exportCollectionToCollection and exportCollectionToClipboard each take the query plus two more strings, label and options, along with skip and limit. None of them uses label or options. Each one calls ExportRunner.find with only the query, skip and limit, so the cursor gets the filter, skip and limit and nothing else. The signatures already have room for two more query parts, but those parts never reach the driver. That is the whole cause: the projection and sort are lost before the find call.

I'll rename those two parameters to projection and sort and pass them through. ExportRunner.find gets an overload that takes both. It parses the projection and hands it to DBCollection.find as the field selector, or null when it is empty so all fields come back, and it applies the parsed sort to the cursor. The old six-argument find stays and delegates with empty strings, so other callers that only filter keep their behaviour. I prefer this to parsing inside each exporter method: the three methods stay thin and the parsing lives in one place. The parsing goes through CollectionExporter.parse, which is given a second argument, 1 for the projection and 2 for the sort; what that argument does I still need to read. I also need to check what parse returns for empty, blank or null input. The file method's Javadoc should mention projection and sort.

Callers that pass values in the old label and options positions need a look, to confirm they now pass the projection and sort text. Skip and limit are untouched. A test should export with an empty filter, a projection of name only and a descending _id sort. It should then assert the document count, that the names come out in descending order, and that fields left out of the projection are absent from the file.